Every search submission or query-text change in the staff search view creates a new single-thread executor to run a SearchTask, and nothing ever shuts it down. As users type, these executors and their threads pile up and are never released. Each search should still run on its own fresh executor, but that executor should be cleaned up once its task finishes.

In SearchQueryListener, both onQueryTextSubmit and onQueryTextChange call activity.new SearchTask().executeOnExecutor(Executors.newSingleThreadExecutor(), new Void[0]). The executor is created inline and no reference is kept, so nothing can ever shut it down. A single-thread executor from Executors keeps its worker thread alive after the task completes. Since onQueryTextChange fires on every keystroke, threads probably accumulate quickly. The comment says each call deliberately gets its own executor so tasks do not share a queue, and I want to keep that behaviour rather than switch to a shared executor.

So in both methods I keep the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task run to completion and only refuses new submissions, so the search still runs. Once the task ends, the thread exits. I do not use shutdownNow, because it would interrupt the search. A test should show that a search still produces results after this. It should also show that the thread count does not keep growing over many query changes.